Registering a device twice on the same task misbehaves. When a first registration succeeds and a later one ends without any answer, because the listener is cancelled before a reply arrives, the second call is not reported as a failure. It should throw the usual "The server returned the error on register device request." error. Otherwise callers treat a registration that never got an answer as successful.

RegisterDeviceTask keeps some outcome state across calls to registerDevice. When a round ends with cancelled() and no reply, the task probably still carries the success from the earlier round, so the second call returns normally. Only a test file changes here, so my job is to pin this case down with a regression test. Whether the task's state is already reset per round still needs a look in RegisterDeviceTask itself. If this test fails, the fix is to clear the result at the start of each round, not to special-case cancellation.

For the test I reuse the existing answeringSession proxy for the first, successful registration. I add a cancellingSession proxy that calls task.cancelled() from inside sendAsync and returns a completed future. Every other method returns TRUE for boolean methods and null otherwise, as the existing proxy does. Both calls use the same task, the same VehicleModel built through VehicleModelContainer.connect(VehicleType.EMU_COPTER, "sn-7"), and the same PeerInfo. The test asserts with assertThrows that the second call throws a RuntimeException with exactly "The server returned the error on register device request.". Checking the exact message keeps it from passing on some unrelated exception. Calling cancel inside sendAsync makes the ordering deterministic, so no timing is involved.